Recording and playback in the robot audio dialog are unreliable. Stopping a recording can crash or corrupt the file, because the background loop may still be reading from the recorder or writing to the output file while they are being shut down. Playback can add noise at the end of a clip, never closes the file it reads, and leaves earlier players running when play is pressed again. Playing with no recording yet can throw. Closing the dialog leaves the player and the worker thread alive. The dialog is shown again later, so stopping, replaying and reopening all need to work cleanly.

Right now `startRecord` starts a loop on `dispatcher` that reads from the `recorder` field while its state is `RECORDSTATE_RECORDING` and writes each chunk to `os` on the IO dispatcher, skipping the write when `osClosed` is set. `stopRecord` runs on another thread. It stops and releases the recorder, flushes and closes the stream, and only then sets `osClosed`. So the loop can still call `read` on a released recorder, or write to a closed stream, in the gap before the flag flips. It also writes `bufferReadResult` without checking it, so a negative error code from `read` goes straight into `write`.

The fix is to make the loop the single owner of the recorder and the stream. Before launching, I capture them into locals (`rec`, `out`). `stopRecord` only sets `osClosed` first, calls `stop()` and clears the field. The loop sees the state change, leaves, and in a `finally` releases the recorder and flushes and closes the stream on its own thread. I could keep the shutdown in `stopRecord` and add locking around every read and write, but that would block the UI thread on a read that is in progress. Handing cleanup to the loop avoids that. Writes now also need `bufferReadResult > 0`. A chunk read after the flag is set is dropped, and losing that tail is acceptable. I still need to check where `osClosed` is reset for the next recording.

Playback has similar problems. `audioPlay` always writes `bufferSize` bytes, even when the last read returned fewer, so stale buffer contents play at the end. It should write `i` bytes. The `FileInputStream` is never closed, so I wrap the loop in `use`. The loop reads the `audioTrack` field, so a second press swaps the track under a running loop and the old track is never stopped or released. I stop the old track, keep it in a local, release it from the new coroutine, and have each loop use its own captured `track`. The old loop then sees a non-playing state, skips writes and reads to end of file. Pausing still works the same way. I also return early when `filePath` is empty, so play before any recording does nothing instead of throwing.

`onDestroy` has to release `audioTrack` and close `dispatcher` so its thread goes away. Because the dialog is shown again, I replace it with a fresh single-thread executor, which starts no thread until it is used. That means `dispatcher` has to be a `var`, and I need to check its declaration. I should also check whether a recording can still be running when the dialog is destroyed, since closing the executor could stop the loop's `finally` from running.

A test should cover stop while a read is in progress, with no crash and a file that closes cleanly. It should check that the played byte count matches the file length, that pressing play twice leaves one active track, that play with an empty path is a no-op, and that reopening the dialog after destroy can still record and play.